The V5FS01A program still injects the old DecModule and UiaModule services. The other display programs are moving to the renamed ua3DEC (package Bua3.gen) and ua3UIA (package LO.gen) modules. V5FS01A should inject the new types as well, so that every program depends on one consistent set of decimal and UI-attribute modules.

V5FS01A imports DecModule from Bua3.gen and UiaModule from LO.gen, and injects them into the fields dec and uia. Across the other programs (V5DO01L, V5GL02A, V5IN03, TSTV5P, TSTG25 and others), the same two services are being replaced by ua3DEC and ua3UIA. Those old imports point at various packages (B.gen, Bpound.gen, base.gen, Bua3.gen). The new imports always come from Bua3.gen and LO.gen. If this program stays on the old types, it is inconsistent, and it would break if the old classes are withdrawn.

I only swap the two import lines and the two field types, and I keep the field names dec and uia. That way none of the call sites in the body have to change. I assume the new types expose the same methods the code already calls on dec and uia, but that still needs checking when I compile. The other injected modules, such as DmsModule, FunctionModule and KeyModule, stay as they are. A compile plus a smoke run of the program that goes through its decimal and UI-attribute paths should confirm the injection resolves.